The "Widget Running" preference is not cleared when the last home-screen widget is removed. When it is placed, the app marks it as running. Today, disabling broadcasts never reach the widget's lifecycle callbacks, so that mark stays set after the widget is gone. The app then goes on acting as if a widget still needs updates. Removing the last widget should clear the flag.

The widget provider overrides onReceive to handle its own actions: it stores the context in mCtxt and then branches on intent.getAction(). It never hands the intent to the AppWidgetProvider base class. That base dispatch is what turns ACTION_APPWIDGET_DISABLED into onDisabled, and the update, deleted and enabled actions into their callbacks. So whatever cleanup the provider does in onDisabled never runs, and "Widget Running" in the ViewByRoom.PREFS_NAME preferences stays true. The fix I'm choosing is to call super.onReceive first, so the standard callbacks fire and the custom actions keep working after it. The other option is to match the disabled action by hand inside our own branching, but that copies framework logic and leaves onUpdate and the other callbacks still bypassed. One thing still needs a look: whether any custom action overlaps with the framework's and would now be handled twice.

In the existing widget test, after the user picks "Lounge", I'll assert that the flag is true. At the end of the test, I'll send a fresh CTWidget an ACTION_APPWIDGET_DISABLED intent through onReceive and assert that the flag now reads false. I'll read it with a default of true, so a flag that is missing rather than cleared can't pass by accident.